FlashStateUpdater and its sibling task classes only expose a suspend invoke(), so they cannot be handed to code that accepts the J1.e_2 contract and starts work through its two-argument entry point. They should be accepted there, and behave as invoke() does, without breaking existing construction calls.

Today FlashStateUpdater is a plain class. Its suspend invoke() leaves the flash alone until the first counted update, then holds it for 2.5 seconds before setting flashState back to false. Nothing lets it pass as a J1.e_2, whose g(receiver, continuation) entry point is what the launching code probably calls. ClearMessageTask, RateSyncTask, AdsRefreshTask, BcvRefreshTask, TimestampTicker and LifecycleRateCollector have the same gap, so they all need the same treatment.

I plan to have each class implement J1.e_2 itself, rather than add a separate wrapper at every call site. g ignores the receiver, wraps invoke() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. It returns either the result or the suspended marker. The continuation is cast unchecked, so the wrong type fails at runtime. The optional completion parameter of type B1.d_2 defaults to null and stays unused, so existing constructor calls keep compiling. Its purpose is unclear.

A test should check that g still runs the flash timing and returns the suspended marker while the delay is pending.